In page5, the banner ad's locals are named madview and madrequest. These names are unclear, and they don't match the readable names the interstitial code uses. Rename them to clear names, as other activities are being tidied, without changing how either ad loads.

In onCreate, page5 builds adRequest1 and loads the interstitial with it. It then finds the banner view under R.id.adViewbabouch and stores it in madview. It builds a second request, tagged with the "android_studio:ad_template" request agent, into madrequest and loads the banner with that. The "m" prefix looks like a member-field convention, but these are plain locals, so the names mislead anyone reading the code. I'm renaming them to adView and adRequest. adRequest won't clash with adRequest1, and the comment that the banner uses its own request still holds.

This is a pure rename. The view lookup, the cast, the request agent and the loadAd call all stay as they are. I'll check whether anything later in onCreate reads the old names, and whether an adView or adRequest already exists in scope there. A compile is the main check. A quick manual run should confirm the banner still loads.